When location settings cannot be satisfied and no resolution prompt can be shown, the location listener never hears back. That happens when the failure is not resolvable or the prompt fails to start. Callers waiting on a result hang. Every such failure should report a failed location search to the listener.

Right now the settings check in LocationManager calls getLocation() on success. On failure it only acts when the exception is a ResolvableApiException. In that case it calls startResolutionForResult with the activity and requestCode, and the outcome comes back through the activity's result callback. Two paths end silently. One is a non-resolvable failure, where the if simply does nothing. The other is a SendIntentException while starting the prompt, which is caught and ignored. In both, onLocationListener gets no callback, so whatever is waiting on it, probably a spinner or a pending search, never finishes.

I'll call onLocationListener?.onLocationFailed() in the catch block, and add an else branch to the existing if/try expression so the non-resolvable case does the same. The listener is nullable, so the safe call stays. I'll also update the comment to describe the new behaviour. The resolvable path that starts successfully must still report nothing here, since its result comes through requestCode. Tests should check three things: a non-resolvable exception triggers onLocationFailed once, a SendIntentException triggers it once, and a successful resolution start does not trigger it.